When the audio input is closed, Close stops and releases the recorder without waiting for the poll thread, which may still be reading from it. Also, when Open fails, a half-built recorder is left unreleased. Close should wait until the poll thread is done with the recorder before releasing it, and a failed Open should not leak a recorder, so that repeated open/close cycles stay stable.

Today Close clears the opened flag, sets m_bThreadPollRun to false and then calls stop() and release() on m_Recorder. The comment says plainly that the poll thread exits at its next loop check and that Close does not wait for it. So release() can run while the thread is still inside a read on that recorder. The flag is also a plain boolean, so the poll thread may not promptly see the write from Close. I'll make it volatile. After stop(), which ends any read in progress, Close joins m_threadPoll and nulls it, and only then releases. Joining before stop() could hang on a blocking read, so the order matters. Close still needs a check that join's InterruptedException falls into its existing catch.

Open has two leaks. When the recorder's state is not STATE_INITIALIZED it returns 0 and leaves m_Recorder set. I'll release it and null it there. In the catch block I'll release too, but only if the poll thread was never started (!m_bThreadPollRun), because a running thread still uses the recorder and Close should tear that down. A test should open and close the input repeatedly, with a handler in place, and check that input reports closed and that the recorder is not released while a read is active.